The anchor card loading dialog still uses opaque short RxJava names (q0, C5, g) and imports AppContext from an old package that no longer matches where it lives. It should use the standard RxJava 2 API and the current AppContext package. That keeps it readable and consistent with the other fragments.

Today AnchorCardLoadingDialogFragment builds two Bitmap streams and chains them through q0(bindToEnd2()) and C5(new g<Bitmap>() {...}). It imports functional.g and common.AppContext. One stream loads the card image and the other loads the speaker avatar. Those names are unclear, and the rest of the code base is moving to readable names. Other fragments are also switching to compose, subscribe, io.reactivex.Observable and io.reactivex.disposables.Disposable, plus app.ui.common.AppContext. So I make the same swap here: q0 becomes compose, C5 becomes subscribe, g becomes io.reactivex.functions.Consumer, and AppContext comes from app.ui.common.

This only renames calls. The accept bodies stay as they are, including the null check. That check stops a repeated emission from decrementing pendingCount again. bindToEnd2 stays as it is. I should check that bindToEnd2 in BaseRxDialogFragment returns a transformer that compose accepts, and that nothing else in this file still uses the old names. A test should show that both images still arrive, that pendingCount reaches its final state only once, and that subscriptions end with the dialog.